The Compose lambdas in the login, account and compose UI code compute their restart flags through small in-project helper classes named ComposeUtils. There are several of them, in different packages, and each wraps something the Compose runtime already provides. Having three look-alike helpers for the same job is confusing and leaves room for one of them to drift from the runtime's behaviour. I want these call sites to use the Compose runtime's own functions directly, with restart-flag behaviour and arguments unchanged, so the duplicate helpers stop being needed.

ComposeDelegateLambda is a single Function2 that dispatches on a case index, with cases 0 through 6 plus a default. Each branch does the same three things. It casts obj to a Composer, reads obj2 as an Integer, and computes a flags word as ComposeUtils.updateChangedFlags(this.$$changed | 1). It then passes the composer and that word as the last two arguments to the target composable, such as PremiumScreen, ToolList, PassportScreen or MultipleSelectionGuide. The comment in case 0 explains the OR with 1: it sets the force-recompose bit before the flags are updated and passed back to the composable.

The flags helper here comes from recompose.ComposeUtils. Other lambdas in the project use composeutil.ComposeUtils for the same purpose, and AccountTopBarLambda uses resources.ComposeUtils for string lookup and icons.IconComposables for painters. That makes several wrappers around the Compose runtime with near-identical names and no obvious reason to exist. Before I swap them out, I still need to confirm that recompose.ComposeUtils.updateChangedFlags simply delegates to the runtime. If it does anything beyond that, replacing it changes behaviour.

I considered merging the wrappers into one shared ComposeUtils, but that keeps an indirection the code does not need. updateChangedFlags in androidx.compose.runtime is the function restart lambdas are expected to call, and going straight to it removes a layer where behaviour could diverge. So in this file I am importing RecomposeScopeImplKt, dropping the recompose.ComposeUtils import, and replacing the call in all eight branches.

The arguments must stay exactly as they are. Every branch still passes this.$$changed | 1, and the composer is still passed before the flags word. Each branch uses its own numbered variable (updateChangedFlags through updateChangedFlags8, not in case order). Getting one wrong would feed the wrong value to a composable, so I am leaving those names untouched and only changing the receiver of the call.

The same swap is needed in every other lambda that uses these helpers:
- InputFieldLambda, AccountPanelLambda, ProgressLambda and BoxLambda get the same replacement.
- IconButtonLambda has two flag words. Only the first gets bit 0 set; changedSet goes through updateChangedFlags as given, and that distinction must survive.
- ProgressLambda passes its second word, changed, without going through updateChangedFlags at all. It should stay that way.
- AccountTopBarLambda's string lookup moves to StringResources_androidKt.stringResource, which needs a trailing 0 for the changed argument.
- Its painter lookup moves to PainterResources_androidKt.painterResource, keeping the 6 it already passes.

After that I should search for remaining callers of the ComposeUtils classes and IconComposables. If none are left, they can probably be deleted.

A test should pin down the flags each restart lambda hands to its composable. For a given incoming $$changed, the value reaching the composable should have bit 0 set and otherwise match what the runtime's updateChangedFlags returns for that input. IconButtonLambda's second flags word should not get bit 0 added, and ProgressLambda's changed should arrive unaltered. For AccountTopBarLambda, a rendering check that the account label text and the back-arrow icon still appear would catch a wrong resource call.